Choosing a book on the book-selection screen does not reliably become the current book for its subject. The saved task configuration is keyed by subject, but the selection is looked up another way, so the remembered book can stay unchanged even though the success toast appears. The chosen book should be stored against its subject. This code should also build against the renamed shared helpers.

When an item is tapped, BookItemViewHolder loads the map from CreateTaskConfig, copies the existing entry with lastBookId set to the chosen book, and saves. It looks the entry up by book.key. The map is probably keyed by subject id, as the configuration is per subject, so book.key likely misses and nothing is updated. The toast still shows and the screen still pops, so the failure is silent. I will key the lookup and the write on book.subjectId. I will keep the rule that only an existing entry is updated and no new one is created, and update the comment to match. A test should pin this down: with an entry for the book's subject, lastBookId becomes the chosen id; with no entry, the map is saved unchanged.

The shared list helper getColorCompat is now getColor in app.list, so the import and the call follow it. Context also has its own getColor member, and in Kotlin a member wins over an extension. I should check which one this call resolves to and whether minSdk allows it. The binding assignment becomes setBookItem(book), matching BookInfoViewHolder. I should also check that the generated binding still has that setter.